The game screens reach the shared texture loading and tween driving through a mix of fields and helpers with overlapping jobs. In some places it is `screen.assets` with `loadRegion`/`getRegion`/`applySize`, in others `host` with `getScaledRegion`/`getSprite`/`fitToTexture`, and tweens run on `tweenManager`. The screens are moving onto one model object for image loading and sizing, and one clock for popup and card tweens. The memory card still calls the old names, so it falls out of step with the rest. It should load, size and animate exactly as it does today, through the consolidated access points.

Today the memory card does its own asset work through `board.screen.assets`. It loads the rounded grid when it settles in `restoreGrid` and the blurred grid in `flipBack`, applying native size where needed. In `showWrongMark` it loads the wrong-circle at 0.45 scale and sizes it to match. Its scale tweens, the 0.85 settle and the 1.1 grow-then-shrink, start on `board.screen.tweenManager`, and it kills its own tweens on that manager before the flip starts.

The screen-level API is being unified. Image loading and sizing move onto `screen.model`. Native-size loads become `loadImage` paired with `applyNativeSize`. Scaled loads become `loadImageScaled` paired with `placeImageScaled`. The tween manager is exposed as `popupClock`. Once the old members go away, every caller has to follow, and the card is one of those callers. I map each call one to one. `loadRegion` becomes `loadImage`, `getRegion` with a scale becomes `loadImageScaled`, and `applySize` becomes `placeImageScaled`. The paths and the 0.45 factor stay exactly as they are. I'm not adding a card-local cache or wrapper. Other boards, like `MatchBoard` and `EvteLorScreen`, call straight through the model too, and the card should read the same way.

One subtle point is that `killTarget(this)` must hit the same manager the tweens were started on. If one site stays on the old manager, the kill silently misses and overlapping tweens fight over scale. So both the `start` calls and the `killTarget` in the flip have to move to `popupClock` together. I also keep `board.checkWin()` and the `animating` reset in `restoreGrid` untouched. Other files in the memory game, and anything else still touching `assets`, `host` or `tweenManager`, still need a look.

For testing, I'd check that flipping a card, getting a wrong match and restoring the grid all show the same textures at the same sizes as before. A rapid double tap should cancel the in-flight tween rather than stacking scales. The win check should still fire once a card settles. A compile pass across the project is the main guard that no stale reference remains.